Several screens, FriendCircleActivity among them, each write out the same anonymous top-bar listener: left button closes the screen, right button does nothing. Screens without a right button should share one reusable back-only behaviour, so this boilerplate isn't copied and kept in sync by hand.

FriendCircleActivity sets the title on its TopBar and then passes an anonymous TopBarClickListener whose leftBtnClick calls finish() and whose rightBtnClick is empty. WebActivity, AudioSpeechActivity, StudyCacheActivity and WAssignMediaWorkActivity carry the same block. Some list the methods in the other order, and one adds a comment in the empty method, but all behave the same. I'll add a small class in com.norvetra.util.view that implements TopBarClickListener, holds an Activity, and finishes it on a left click. Each of these screens then passes new BackClickListener(this) and swaps its TopBarClickListener import for the new one.

A plain class that takes the activity works for both BaseActivity and BaseFragmentActivity, as long as both are Activity subclasses, which is probably true but worth checking. Screens whose right button does real work keep their own listeners. A test should show that a left click finishes the activity and a right click changes nothing.